The background-task helpers carry vague parameter names and needless temporaries that obscure intent. In CategoryNavigator, the existence-check entry point and task constructor take a boolean called `flag` whose meaning (expect the account to exist versus not exist) is only clear from a field comment. Similar loader classes name their varargs `url` when they are not URLs. Behaviour must stay identical; the goal is code that reads correctly.

Right now `startExistenceCheck` and the `ExistenceCheckTask` constructor accept `boolean flag` and copy it into the field `expectExist`. The field carries the only explanation: true checks that the account exists, false checks that it does not. Callers see just "flag", so I'm renaming the parameter to `expectExist` in both places. That matches the field, and a bare `true` or `false` at a call site now maps to a named meaning. Because Java parameter names are not part of the call signature, callers need no edits. `fetchCategory` also stores the `getUserInfoByAccount` result in a local only to return it on the next line, so I'll return the call directly.

The same cleanup applies to sibling loaders such as `AuditStatusLoader`, `CategoryLoader` and `ScoreLoader`. Their fetch methods name varargs `url` even though the values are things like account and user type, so `params` fits better. Their temporaries go the same way, along with the one in `AppUseState`. Nothing here should change behaviour, so the existing existence-check and loader tests ought to pass unchanged. A test worth keeping pins that `expectExist` true versus false still sends the same handler messages as before.